The generated activity subclasses, ScanActivity_ among them, refer to their view-injection and intent-builder types by short, unclear names such as org.a.a.c.a_2, org.a.a.c.c_2, org.a.a.a.e_2 and androidx.f.a.d_2. Nobody can tell what these are, and they probably don't match the annotations API or the androidx fragment library the project builds against. Every one of these references should name the real library type, so the classes read clearly and resolve against the actual dependencies. View binding, state restore and activity launching should behave exactly as they do today.

ScanActivity_ extends BaseScanActivity and implements two interfaces. One is passed as a view finder and the other is registered as a listener. The class holds an injector instance. In onCreate it makes that injector current through a static call and keeps the previous one. It then runs inject, which registers the activity as a listener and calls restoreState. Next comes super.onCreate, and after that the previous injector is put back. Every setContentView overload calls the base method and then notifies the injector with the activity as the view holder. That leads to a(finder), which binds slidingLayout from R.id.sliding_layout. The nested ScanActivityBuilder extends a generic builder, holds a fragmentActivity field and a framework Fragment, and overrides a(int requestCode) to return a starter wrapping b.

The problem is only in the type names. None of org.a.a.c.a_2, b_2, c_2, org.a.a.a.a_2, e_2 or androidx.f.a.d_2 says what it is, so I map each one by its role. The type used as the finder and cast target in setContentView is HasViews. The type registered in inject is OnViewChangedListener. The injector with the static swap and the instance notify is OnViewChangedNotifier. The builder base is ActivityIntentBuilder, and what a(int) returns is PostActivityStarter. The fragmentActivity field sits next to a framework Fragment and is checked first when launching, so it is the support fragment, androidx.fragment.app.Fragment.

I use fully qualified names rather than imports. The file already writes these references inline, so this keeps the existing style. It also matters for the androidx Fragment, because Fragment is already imported for the framework fragment field, and an import of the androidx type would clash with it. I only touch type references. The member names stay as they are: the static and instance a(...) calls, finder.a(...) and a(int requestCode). Whether those member names line up with the library still needs a separate look, and renaming them here would mix two concerns. The fragmentActivity field name is misleading for a Fragment-typed field, but I leave it alone to keep the scope narrow.

The explicit casts must stay. (OnViewChangedListener) this in inject and (HasViews) this in setContentView pick the right overload of a on the notifier, and the activity implements both interfaces. Dropping a cast could make a call ambiguous or select the wrong one. The onCreate ordering must not shift either. The swap wraps only inject and super.onCreate, and restoreState still runs before the base onCreate, so restored imagesCount and receiptId are in place when the base needs them.

The same rename applies to ScanSubmitActivity_, RegisterActivity_ and AuthActivity_, which share the interface list, injector, onCreate swap, setContentView overloads, finder method and builder shape. RegisterActivity_ calls its field supportFragment. Other generated classes probably use the same pattern, so I need to search the project for any remaining org.a.a or androidx.f references. I also need to check that the annotations API dependency is declared where these classes compile.

The first thing to pin down is that the module builds with no leftover unclear type names. Beyond that, a test should create ScanActivity_, call setContentView, and check that slidingLayout is non-null. It should also confirm that a saved instance state restores imagesCount and receiptId before the base onCreate runs. For the builder, a test should check that a support fragment target wins over the others. It should also check that a plain non-Activity context goes down the final b.startActivity(c, a) branch, which does not take requestCode.